In the test host, `AppHost.tap` accepts any view that is shown and has a size. A view scrolled out of sight or lying outside the window can still be tapped. That lets tests pass on entries a person could never reach. Taps should only succeed on views a person can actually see.

Today `tap` idles the main looper for 20 ms, then checks `isShown`, `width` and `height`, and calls `performClick`. `isShown` only looks at the visibility up the parent chain, and the size check only shows the view was laid out. Neither says whether any part of the view is inside the window. A button below the fold of a scroller, or pushed past the edge of a narrow dialog, passes the check. A person would first scroll to it, or could not reach it at all.

I want to keep the existing check and its message. After it, I ask the view to bring its full bounds on screen with `requestRectangleOnScreen(..., true)`, so it scrolls into its scrolling parent the way a person would. Then I idle again so the scroll settles, and require `getGlobalVisibleRect` to be true. If not, I fail with "is outside the window". I avoid a stricter "fully visible" test because a partly clipped entry is still tappable by a person.

The stricter check will probably catch dialogs that wrap their content too narrowly. `BaseDialogFragment.initDialogStyle` now sets the window to full width and wrap-content height, so its entries fit. Tests should pin down three cases: an off-screen item in a scroll view gets scrolled to and clicked, a view outside the window fails with that message, and a hidden view still fails the first check.